A signed-in account that the server confirms as Pro is still treated as free by the clipboard keyboard. After saving a few cards from the keyboard, the user hits the "Card limit reached" prompt even though they have paid. The server's Pro answer is recorded in the app, but it never reaches the premium state the keyboard uses for its limit. Paying users should be able to keep saving cards from the keyboard past the free limit without seeing the prompt. The server's answer, including a plan that has ended, should decide what the keyboard allows.

Today ServerEntitlementCache keeps the server's last Pro answer for each user in an in-memory map of Record values, with the plan's end time when there is one. The keyboard does not read that map. It reads a premium window held in FeatureFlagStore, and the way FeatureFlagStore.isActive is used suggests that is where it decides whether the card limit applies. Nothing writes the server's answer into that window, so a paid account still gets the limit prompt. I could have the keyboard ask the cache directly. But the cache is in-memory and belongs to one container, while the keyboard is a separate service that probably builds its own state. Storing each answer as the window the keyboard already reads keeps one source for the keyboard.

So the cache gets an optional FeatureFlagStore and an optional CoroutineScope. Whenever it records an answer, it also calls saveWindow in the background with the same result it stores: premium and not ended, the save time, the plan end, and the user id. Both parameters default to null, so any place that builds the cache with no arguments keeps its present behaviour. AppContainer's coordinator passes in featureFlags and its scope. Because the save runs asynchronously, anything that checks the window right after an entitlement check has to wait for it. A plan that has already ended must save false, not true.

The test needs a fresh process's container pointed at the running sync server. I first dispose the current keyboard view and destroy the service, then build a new AppContainer and reopen the keyboard, which is why the setup body moves into a reusable openKeyboard. I mark the user as paid, sign them in, wait for the session, run checkEntitlement, and wait until FeatureFlagStore.isActive reports true. Then I save twelve clips from the keyboard and assert that the prompt never appears and that "card 11" is on screen.